The layout code in DustyImage, and likewise in About, passes raw integers such as 17 and 80 to setGravity. Anyone reading it has to remember which alignment each number means, and a mistyped value would quietly give the wrong alignment. The gravity calls should say their intent by name, and the screens should look exactly the same as before.

Right now DustyImage sets the "Load Image" button's gravity to 17 and the bottom-anchored secondLayout to 80. In Android's Gravity class those values are CENTER and BOTTOM, so the behaviour is correct. It is just opaque: a reader can't tell that secondLayout pins the ad view to the bottom without looking up the number. The fix is to use the named constants and add the android.view.Gravity import. Gravity.CENTER and Gravity.BOTTOM have the same values, so rendering doesn't change.

I considered whether bottom-with-horizontal-centre was meant, for example by combining BOTTOM with CENTER_HORIZONTAL. I'm leaving that alone, because 80 is only BOTTOM and this change shouldn't alter layout. About has the same magic numbers on its three TextViews and its secondLayout, so it gets the same treatment for consistency. Other activities probably deserve a quick grep for bare setGravity integers. No real test logic is involved, but a layout check could confirm the button text stays centred and the ad stays at the bottom.